The image helper class in app.util is named ImageLoader2. That name is unclear, and it hides that the class also converts bitmaps to bytes. Please give it a descriptive name that covers what it does, and update every caller, including sharing, ad popups and binding adapters, so the project still builds and behaves the same.

ShareHelper imports app.util.ImageLoader2 and calls ImageLoader2.bitmapToBytes to turn the scaled 150 by 150 thumbnail into PNG bytes for wxMediaMessage.thumbData. The same class also offers loadUrl, loadRoundedUrl, loadRoundedResource and loadUrlWithDrawables, so it is a general image utility, not only a loader. The "2" suffix suggests a duplicate and tells readers nothing. I am renaming the class to ImageUtils, which fits both its loading and its conversion helpers and matches the existing DeviceUtils and HtmlUtils.

The rename changes no behaviour. In ShareHelper only the import and the call site change, and thumbnail scaling and the PNG format stay as they are. The class moves to a new file name, and every other caller needs its import and qualified calls updated, including HomeAdPopup, MiriNoAssistantActivity, AttitudeBindingAdapters and any others that a project-wide search finds. I also need to check that no XML, reflection or proguard rule refers to the old name as a string. A clean build is the real test, plus a share to confirm the thumbnail still arrives.